The formula and result pages rendered in the WebViews link to xutility.css but come out without its styling. The stylesheet sits with the app's assets and is referenced by a relative path. Each page should pick up xutility.css and still read its non-ASCII characters, such as non-breaking spaces, correctly as UTF-8.

When a row is picked, formulaView currently gets a whole page through loadData. The page has an inline .full-width rule and a link to 'xutility.css', and it declares its encoding with "text/html; charset=UTF-8" as the MIME type and null as the encoding. loadData gives the page no usable base, so the relative href most likely never resolves to the asset folder, and only the inline rule applies. The fix is loadDataWithBaseURL with "file:///android_asset/" as the base. With that base the relative link points at the bundled stylesheet. I prefer this to rewriting the href as an absolute asset path because every screen builds the same head string. With loadDataWithBaseURL the MIME type becomes plain "text/html" and the encoding goes in as the separate "UTF-8" argument, which keeps the non-breaking spaces decoding correctly. The comment about the charset being declared in the MIME type needs to be reworded.

The same pattern appears in pwd8, pwd9, pwd13, pwd14, pwd18, pwd19 and pwd29, and probably in other activities. pwd8 has two call sites, one in each branch. I will convert all of them so every page loads the same way. A check should confirm two things: the styling from xutility.css shows on a rendered page, and the non-breaking spaces display as spaces, not garbled characters. The history URL stays null.